The line-width label disagrees with what the canvas draws. Pressing Plus appends to whatever the label already says, so it keeps growing, and the number it shows is one step ahead of the real width. Pressing Minus shows a number one step below it. After each press, the label should show a fixed caption followed by the canvas's actual current line width, so users can trust it.

In both the Plus and Minus handlers, the code first changes the canvas LineWidth (Lit9's Lit48 property) by Lit5. Then it builds the label's Text (Lit48's Lit95) by adding or subtracting Lit5 again from the width it has just updated. So the displayed value is off by one step in the direction of the press. The Plus handler also starts its join from the label's existing Text instead of a caption, so each press tacks more onto the old string. The Minus handler already uses the fixed caption "Line Width is:".

The fix is to read the canvas LineWidth back after the set and join it directly, instead of doing the arithmetic a second time. That way the label follows whatever the canvas really holds, including any coercion the property applies. In the Plus handler I swap the old label text for the literal "Line width:" so the string no longer builds up. Once the second arithmetic call is gone, Lit150 and Lit159 are probably unused; they need a look. The test should press Plus twice and expect "Line width: 5" along with a stroke of 5. It should then press Minus twice and expect "Line Width is: 3" with a stroke of 3, so the label and the drawn width are checked against each other.